The reply dialog in the complaint history detail screen uses misleading local names. The dialog itself is called a "builder", and its Submit and Cancel buttons are called "category" buttons, as though they had been copied from a category picker. Anyone reading or changing the reply flow has to stop and translate. The names should describe what each thing is, with no change to how the dialog looks or behaves. The same naming is being cleaned up in the complaint list screen and in other screens.

In showReplyDialog, the local named dialogBuilder actually holds the AlertDialog that create() returns, not a Builder. The whole method calls dismiss, setView and show on it. The two buttons found by R.id.buttonSubmit and R.id.buttonCancel are named selectedCategoryButton and cancelCategoryButton, which have nothing to do with replying to a complaint. Cancel dismisses the dialog. Submit checks whether the trimmed text of edt_comment is empty; if it is not, it sends the untrimmed text with userReplied set to 1 and dismisses right after the request is queued, leaving the result to fetchDataListener. None of that should change.

I am renaming the locals to dialog, submitButton and cancelButton. The dialog variable is final and captured by both anonymous click listeners, so every reference inside the listeners has to change along with the declaration, including the dismiss after the request is queued. It stays final. Because these are method locals, nothing outside the method depends on them. The layout ids and the listener field stay as they are. I am matching the same names in the list screen's showReplyDialog(int complaintID), which inflates the same reply_commnt_dialog layout, so the two dialogs read alike. There is no behaviour to test beyond confirming the build compiles and that Submit and Cancel still dismiss the dialog as before.